The code-verification activity used during third-party login binding still extends the old BaseActivity2 from app.util, while the module's activities are moving to the theme module's shared base activity. Bring this screen onto that common base so all screens behave consistently.

TResigisterYzmActivity is parameterised on ActivityTresigisterYzmBinding and currently inherits from app.util.BaseActivity2. Sibling screens are being switched in the same effort: ResigisterYzmActivity, BindPhoneActivity, LoginActivity, SettingsActivity and others. Leaving this one on the old base would make it the odd one out, and it would keep the dependency on BaseActivity2 alive. The fix is a plain swap: change the import to com.module.theme.base.BaseActivity and the superclass to BaseActivity with the same binding type parameter.

I want a generic base that takes a binding type, and it should stay that way. I still need to check that BaseActivity gives the same hooks this class overrides or calls, such as binding inflation, lifecycle methods and any toolbar or title helpers. A signature mismatch there would stop the build. If behaviour differs, such as status bar styling or how back is handled, that would change the countdown screen. So a quick manual check is worth it: open it from BindPhoneActivity, then watch the resend timer and code verification.